The HomeMap test for losing and regaining the network is slow and fragile. To reach the take-password dialog it clicks through the whole pick-up flow first: placing an order, waiting for the driver, confirming the hand-over, waiting for the park, picking the car and sending the park confirmation. Other tests already cover that path. The test should start straight from an order that is already at that stage, so it only checks network loss and restore. The test that seeds other users' orders should set them up the same shared way.

Right now `losingTheNetworkShowsItAndItsReturnRestoresTheOrderWithItsTakePasswordDialog` calls `open()` and then drives the UI. It orders, waits for "司机已到达", runs the device for 300 ms, confirms the take-car, and waits for "车辆已停好". It then picks the car, submits through the latest popup window, and sends the park confirmation. Only after all that does it wait for a dialog holding `etPassward`. Each of those waits can stall, and none of it is what this test is about. The marker test has a similar side path: for each extra mobile it builds an `OrderApiImpl` and creates and assigns an order inline.

I'd rather advance the order on the backend side with a shared `TestBackend` helper. It takes a count of how far to walk the order, probably 9 steps here to land where the take-password dialog is due. Then I build `MainActivity` directly with Robolectric and keep `screen` and `main` set as `open()` would. The other-users loop calls the same helper with 1, which probably stands for create plus assign. Doing this in the test harness keeps one place that knows the status sequence. It also lets the order-walking test in the API test class go, since the helper now covers that leg. The `Activity` import ends up unused and goes.

One thing to watch is ordering. `network(true)` must still come after the activity is set up, because it mimics the broadcast the system sends when the receiver registers. The wait for the password dialog, and everything after it, stays as it is. The test should still prove that the dialog appears for a resumed order, and that losing and regaining the network shows the loss and then brings the order and its dialog back.